In the net-red content list, a failed load-more leaves the page counter advanced. When the request errors out or the server returns a failure message, the next scroll skips a page. A failed load-more should keep the counter where it was, so retrying fetches the same page.

On load-more the fragment probably bumps `startPage` before firing the request. When the request fails there are two paths, and neither touches the counter. One is `onError` with an `ApiException`. The other is a response whose `baseData` signals failure, so it goes to `showError(baseData.getMsg())`. Both paths show an error and call `FRecycleViewUtil.finishRefreshAndLoadMore`, but the counter stays advanced, so the page that failed is never requested again. The fix is to decrement `startPage` in both failure branches, guarded by `loadType == 1`. A refresh presumably resets the counter itself, so I should confirm that refresh doesn't need the same rollback.

I could instead increment the counter only after a successful response. That would touch the request-building code, though, and the list activities that share this pattern (withdraw list, deal records) get the same rollback. Keeping the fix identical everywhere is simpler. In the deal-record screen the finish call may run twice per response, so I need to make sure the decrement itself only happens once per failure. A test should cover two cases. A load-more that errors, followed by another load-more, must request the same page. A refresh that fails must leave `startPage` unchanged.